The IOU denomination list screen no longer compiles against the current shared modules. The analytics class has moved to a different package, the error result's exception may now be null, the resource result type has gained further cases that the screen's `when` does not handle, and the popup helper now wants a non-null message. The screen should build again and keep its behaviour.

IouDenomListActivity imports IouAnalytics from the iouanalytics package, which probably no longer exists now that the class lives under analytics. In the result observer, the Error branch reads it.exception.message directly. That breaks once exception is nullable. The `when` over Resource lists Error, Loading, the success case and Empty, where Empty sends the user to login. If Resource has other subtypes, that `when` is no longer exhaustive. showErrorMessage passes a String? straight to Utils.showNotificationPopup, which probably takes a non-null String now.

The smallest fix is to switch the import, use safe access on exception, add an `else -> Unit` branch and pass message.orEmpty(). The `else` keeps extra Resource cases as no-ops rather than inventing handling for them, and IouInfoActivity and IouMainActivity take the same approach. I could instead put a generic fallback message where the text is empty, the way IouMainActivity does, but that changes what users see, so I keep an empty string. A test should check that an Error with a null exception still dismisses the loading dialog and shows a popup without crashing, and that Empty still leads to login.